The free Wi-Fi list adapter no longer builds. It still reaches the connected network through a `WifiHelper.instance` accessor, and its `R.string.free_wifi_used` reference does not resolve. The list needs to build again and keep marking the connected saved network as in use.

In `FreeWifiAdapter`, a bean that has a password is compared by bssid with `WifiHelper.instance.getConnectedBean()`. On a match, the description is set to `free_wifi_used` and `itemMenu` is hidden. `WifiHelper` is now used as an object: the receivers, `ConnectLock`, `CheckDataManager` and `WifiCheckActivity` call `WifiHelper.getConnectedBean()` and similar members directly. So the `instance` hop has to go here too. I am not adding a shim `instance` property to `WifiHelper`. That would keep two ways to reach the same state, and the other callers have already dropped it. The file also uses `R.string.free_wifi_used` without importing the app's `R`, so I import `com.pelvadex.wificonnectorewqb.R` explicitly.

I am limiting the change to that call site and the import. The comparison and the branch it drives stay as they are. I should grep the adapter and its neighbours for any other `WifiHelper.instance` uses that still need the same treatment.

A test should pin down the behaviour. A saved entry whose bssid matches the connected bean shows the in-use text with the menu hidden. A saved entry that does not match keeps its menu.